In the home page's hot group-buy list, scrolled and recycled rows keep leftovers from earlier items: play icons on products with no video, stale shop names, and stray avatar images. Each row should show only what belongs to its own item, whatever was shown in that row before.

In onBindViewHolder, bofang_imageview is only ever set to VISIBLE when getPro_vod() is non-empty, and nothing turns it off again. Once a recycled holder has shown the icon, it keeps it for a product without video. The shop name works the same way. It is set only when a ShopBean's _id matches the item's Shop_ID, so with no match the old name stays. The round_one and round_two avatars are switched on inside the head-pic loop, which probably leaves them visible from an earlier bind too. The root cause is that binding only ever adds state and never resets it.

I'll set every recycled view explicitly on each bind. The play icon gets a single VISIBLE/GONE ternary. I considered adding else branches, but the ternary is shorter and is the same pattern I'm applying to the search adapters. For the name and the avatars I'll reset first, with empty text and GONE, before their loops run, because whether anything matches is only known once the loop finishes. A test should bind a row with a video, a matching shop and head pics, then rebind the same holder with an item that has none of them, and check that the icon and avatars are gone and the name is empty.